The stock screen builds its list rows (search field, paging footer, warehouse and condition filters, movements toggle, loading indicator, error banner) from its own one-off helpers. The catalog screen covers the same jobs with different pieces. The paging footer and loading indicator should be the same on both inventory screens, so they look and behave alike and are kept in one place.

Today the invoke of StockScreenListContent calls stock-only composables for every row: StockSearchField, StockPagingFooter, StockWarehouseFilter, StockConditionFilter, StockMovementsToggle, StockLoadingIndicator and StockErrorBanner. The catalog list is moving its paging row to InventorySearchItemContent and its spinner to LoadingBox. I want the stock paging footer to use that same InventorySearchItemContent, with paging and queryState, and the loading row to use LoadingBox, so the two screens cannot drift apart. The remaining rows become small item objects that hold their state as constructor fields. The search field and error banner are passed as item content. The warehouse, condition and movements rows are invoked with the item scope. That keeps the list builder to one call per row. It also lets the movements toggle remember its click handler around the shared showMovements state, and lets each condition chip remember its handler per pair.

The conditions around the rows must not change. The paging footer stays hidden while movements are shown. The loading row still appears when paging is loading or loadingState is true. A paging error still wins over errorState. The toggle still depends on canViewMovements. Tests should pin down each of these, plus the condition chips: -1 means all conditions, and no chip is selected when the state holds any other value outside the listed keys. The old Stock* helpers can probably be deleted, but I still need to check for other callers first.